The alarm screen's text watcher is hard to follow: it compares against an unclear `n_2` constant, reads the fragment's lifecycle through an opaque `T.v` field, and writes LiveData through a method called `i`. I want it to read as standard AndroidX lifecycle and LiveData code without changing what it does.

Today the watcher handles two cases. For kind 0 (the coin field), it clears the view model's `coin` with null, but only when the fragment's state equals RESUMED and `ignoreTextChanges` is false. For every other kind, it pushes `editable.toString()` into `notes` on each edit, so an emptied field stores an empty string, not null. The logic is fine. The problem is the names: `n_2.RESUMED`, `fragment.T.v` and `.i(...)` say nothing. The related observers and listeners are moving to `getLifecycle().getCurrentState()`, `Lifecycle.State.RESUMED` and `postValue`, and this file should match them.

I map `.i` to `postValue`, not `setValue`, because the sibling files do the same and use `setValue` for `.k`. Behaviour should probably stay identical. I am deliberately not adding the "already null" check that the newer coin watchers use. A test should check three things. When the fragment is resumed and not ignoring changes, typing posts null to `coin`. In any other lifecycle state, or while ignoring changes, `coin` is left alone. Clearing the notes field yields an empty string. Since `postValue` is asynchronous, the test needs to drain the main looper before it asserts.